The request-parameter holder names its header map mHandlerMap, although it stores request headers, not handlers. Its query-string builder also uses uppercase locals (K, V, ENCODED_K, ENCODED_V), and its encode helper names its argument "key" even when it encodes values. Anyone reading or calling this class is misled. The header map should carry a name that says it holds headers, and the names inside the class should read clearly. The query strings built from these parameters must stay the same.

Today addHeader puts entries into a public map called mHandlerMap, and toString prints it under that name. getQueryString walks only mParamMap. It skips any entry whose value is null or whose text is "null". It URL-encodes the key and the value as UTF-8 through the private encode helper, puts "&" before every pair but the first, and logs an UnsupportedEncodingException instead of throwing it. None of that logic is wrong. The problem is naming: "Handler" for a map of headers, shouting-case locals that look like constants, and an encode parameter called key that also receives values.

I rename the field to mHeaderMap, update addHeader and toString to match, and give the locals camelCase names: key, value, encodedKey, encodedValue. I call the encode parameter text. I leave the control flow, the null and "null" check, and the separator logic alone. A purely cosmetic change is easier to review and less likely to shift the output. I considered hiding the map behind a getter, but that would change the API more than this cleanup needs.

Because mHeaderMap is public, every reference to mHandlerMap elsewhere in the project has to be updated, and I still need to search for those. RequestManager's addHeaders probably does not read the map yet, but I should confirm that. toString now prints "mHeaderMap=", so anything matching that text needs a look. A test should check that getQueryString still skips null and "null" values and still encodes keys and values. Since HashMap order is unspecified, it should use one parameter or compare the pairs without depending on their order.